Several view classes, DetailContentVideo among them, refer to layouts, view IDs and drawables by raw integers instead of R constants. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they point at. They should reference resources by name.

Right now DetailContentVideo binds its ImageView with @Bind(2131820722), returns 2130968746 from getLayoutInflater(), and passes 2130837737 to Picasso's placeholder(). These are resource IDs frozen as literals. They only stay correct while aapt happens to assign the same values. Adding or removing any resource can shift them. A shifted number then points at the wrong view or drawable, or at nothing, and the compiler never complains.

The fix is to swap each literal for its symbolic constant: R.id.image, R.layout.view_detail_content_video, and R.drawable.placeholder_thumbnail. DetailContentImage gets the same treatment, along with the other related views and adapters. I need to check which R each file resolves to. Some files import com.facebook.R, so they need the app's R written out in full, id.co.privelor.android.R. The Picasso chain and the binding flow stay as they are. A test should inflate DetailContentVideo and confirm that image binds to a non-null ImageView.